The red-packet game room test checks balances and the displayed share amount, but it never checks whether the result list marks a hit mine. A regression in the "不幸中雷" indicator would go unnoticed. The test should confirm the indicator is shown exactly when the user pays.

Today the test in GameRoomTest settles a game and then checks the numbers. It asserts the user's balance is 1000 plus share minus pay, the sender's balance is 990 plus pay, and tv_money shows the share followed by "元". Nothing checks the row in result.mList that tells the player whether they stepped on the mine. That status text is what the player actually sees, so it should be covered.

I'll get the first row with AppRun.rowView(result.mList, 0), find R.id.tv_status on it, and import TextView. I compare pay.signum() > 0 with whether the view is shown and its text equals "不幸中雷". This covers both directions in one assertion: if the user pays, the label must appear, and if they don't, it must be hidden or carry other text. Using isShown rather than visibility alone also catches the case where a parent view hides it. I'm assuming row 0 belongs to the current user, which still needs a look in the adapter's ordering.